The login callbacks, like other classes across the app, do their null checks through a project helper class, runtime.NullChecks, instead of the standard Kotlin runtime intrinsics. Other files use a different, oddly named helper for the same job. These checks should use the standard Kotlin intrinsics everywhere, so failures look like normal Kotlin null-check errors and the code doesn't depend on scattered helper copies.

In LoginCompleteListener, both branches of the mode switch call checkParameter on loginActivity ("this$0") and on task. When loginActivity.auth is null, the code calls throwUninitialized("auth") and then throw null. All of these are static imports from runtime.NullChecks. The same checks appear in other files under other names: AnimatorEndAdapter in CalculatePointsTask and a6.c_2 in PointsFragment2. That is three ways to do one thing. The intrinsics checkNotNullParameter and throwUninitializedPropertyAccessException in kotlin.jvm.internal.Intrinsics already provide these checks. Switching to them gives one shared source and the standard exception types and messages.

I'm keeping the static-import style here so the call sites change only in name. Each argument string stays exactly as it is ("this$0", "task", "auth"), because those strings appear in the error text. The throw null after each uninitialized call also stays. It tells the compiler the branch ends, even though the intrinsic throws first. No control flow changes: the success and failure paths and the call to handleSignedInUser stay untouched. The same swap has to happen in LoginClickListener, DelimitedSequence, DelimiterMatcher, CalculatePointsTask and PointsFragment2. I still need to check whether anything keeps using runtime.NullChecks afterwards, and the Kotlin stdlib has to be on the classpath. A test should pin down two things: a null auth yields an UninitializedPropertyAccessException naming "auth", and a successful task with auth set still reaches handleSignedInUser.